In RetrievePolicy and RetrieveToken, a profile that ProfilesManager does not know and a known profile that is not the active user are handled in two separate branches. Both branches fetch security settings from SSLContextProvider.GetForProfile, but they react differently when that throws CertificatePinningException. For an unknown profile the failure is swallowed and settings are simply set to null. For a non-active known profile the failure is reported as "will fail". A pinning failure should be reported the same way whichever reason led to the lookup, and the duplicated blocks should not be able to drift apart again.

Right now both methods clone the profile, fetch the active user, and then check two conditions in sequence. If ProfilesManager.Contains(profileClone) is false, they call SSLContextProvider.GetForProfile(profile) and, on CertificatePinningException, quietly set settings to null. Otherwise, if ProfileEquality.equalsViaComparator(profile, activeProfile) is false, they make the same call. That catch begins building a "RetrievePolicy will fail, due to a CertificatePinningException" message (or the RetrieveToken equivalent) and continues with whatever handling follows it. Both cases need the profile's own settings, so there is no reason for them to react differently to a pinning error. The silent null for unknown profiles looks like an oversight that came from copying the block.

I will join the two conditions with || into one branch and keep the catch from the differing-profile case, which now covers both. Evaluation order stays the same: when the profile is unknown, || short-circuits and the comparator is never called, exactly as happens today. So a possibly null activeProfile reaches equalsViaComparator only under the same conditions as before. The comment becomes one line covering both reasons. An active, known profile still skips the branch. The practical change is only that an unknown profile whose pinning check fails now goes through the "will fail" path instead of continuing with null settings. I still need to check what callers of RetrievePolicy and RetrieveToken observe afterwards.

While here, I will make the no-argument TryInvoke(target, methodName) delegate to the overload that takes the method name and an Object array of parameters. That avoids spelling out the type, the false flag and an empty Class array again. I need to confirm that this overload derives the type from a null or non-null target and the parameter types from an empty array the same way. Tests should pin down that an unknown profile and a non-active known profile behave identically when GetForProfile throws, that the active profile skips the lookup, and that the no-argument TryInvoke returns what it did before.